Our paginated list screens drive the swipe recycler view through a method simply named `a`. One overload attaches the load-more footer and another signals that a load has finished. The bare name hides which call does what. We want these screens to use the library's descriptive calls so the paging code reads clearly and is easy to maintain.

In this view, the setup calls `mRecyclerView.a(mmLoadMoreView)` to attach the `MMLoadMoreView` as a footer, then passes the same view to `setLoadMoreView`. Later, `a(empty, hasMore)` and `a(false, hasMore)` report that loading is done. `hasMore` is `page.getCurrentPage() < page.getPageCount()`, so page 1 of 3 keeps load-more on and page 3 of 3 turns it off. The meaning of `a` is unclear from its name, and the overloads differ only by their arguments. I want to replace them with `addFooterView` and `loadMoreFinish`, which the recycler view exposes under those names. Wrapping the recycler or adding helper methods here would only move the confusion somewhere else.

The arguments and ordering stay exactly as they are. The empty flag in `showPageInfo` stays false, since rows from earlier pages remain listed. Other list views use the same pattern, and some also use an unclear divider class, so they need the same renaming. A check should confirm that the footer still appears and that load-more stops on the last page.